On the profile edit screen, the section picker does nothing: it has no options, picking a section does not change what gets submitted, and the profile list is never shown again afterwards. Separately, uploading a new profile picture wrongly marks the cancelled cheque as uploaded. Users need to pick which section they are editing, submit it, and see their updated profile. A picture upload must not change the cheque status.

Today MyProfileEdit builds the list of section names and a CustomSpinnerAdapter in its spinner-filling method, but nothing connects them to a Spinner. The screen keeps no spinner field, and the recycler view field is never looked up or given a layout manager. So positionForSwitch probably stays at its default, submit always sends the same section, and the refreshed profile rows have nowhere to render. The fix is to find R.id.spinner_editprofile and R.id.rv in onCreate and give rv a LinearLayoutManager. Then I call the spinner-filling method, set the adapter on the spinner, and have an item-selected listener update positionForSwitch. Reusing the existing positionForSwitch means the submit switch itself needs no change. Separately, MyFrontProfile calls saveCancelChequeStatus("cheque_uploaded") in its picture-upload success path. That mixes two unrelated flags, so I drop the call.

A new test selects position 1, fills the four fields, and submits. It waits for a further hit on /myProfile/appMyProfileView, then checks that the name "Asha R Rao" reached the backend and that row 0 of rv shows "Arun Rao". The existing picture test also asserts that isCancelChequeUploaded() still returns "no" after the upload.